The user agreement presenter no longer compiles against the shared presenter base. It still overrides the old lifecycle callbacks and calls the old error handler, which the base no longer provides under those names. It needs to build again, with unchanged behaviour: loading, error display and request cancellation.

Right now UserAgreementPresenter overrides onViewAttached(view, viewId) and onDestroy(), and hands errors to presenter.handleError(error, true). The base presenter API has moved to attachView(view) with no id argument, destroy(), and handleCommonErrors. Sibling presenters such as PepPresenter, CustomsPaymentPresenter and ImageGalleryPresenter are being moved onto the same names, so this file has to follow. I rename the overrides and the error call and leave the bodies as they are. A blank or whitespace-only agreementText still triggers a request on attach. The error still goes to the view captured at subscription time, and handleCommonErrors keeps the true flag.

The order in destroy() matters. disposable.dispose() must still run before super.destroy(), so that a pending request cannot deliver callbacks to a dead view. The old viewId argument is probably unused in the body, but I need to confirm that before dropping it.

Tests should cover three things:
- attaching with blank text requests the agreement, and attaching with restored text does not;
- an error shows showError2 and goes through the common handler;
- destroy() disposes the in-flight request.